The spider unit code in SpiderSystem is harder to read than it needs to be. The control entry point takes a bare parameter named i for the entity index. Both the idle and attack paths store the distance to the player in a variable called sd. The unit setup block mixes explicit this-qualified assignments with plain ones for no clear reason. I'd like these names and assignments cleaned up so the file reads clearly to the next person working on spider behaviour. Behaviour must stay exactly the same: same thresholds, same state transitions, same registered callbacks.

Right now control(i, unit) returns early unless the system is active and PlaySystem.normalTick holds. It also only acts when the normal scheduler reports needsUpdate. It looks up the ETile for index i, and then calls attackControl or idleControl depending on whether the unit is WALKING. Both helpers compute the truncated Euclidean distance to NanoSystem's player position into a local named sd. idleControl switches to WALKING when that value is at most spiderScanDistance. attackControl switches to IDLE when it is strictly greater. Nothing here is broken. The problem is that i and sd say nothing about what they hold, and sd could be misread as "scan distance", which is the threshold rather than the measured value.

I'm renaming i to entityId, because it is what gets passed to FFContext and to the helpers. I'm renaming sd to distance in both helpers so the comparison against spiderScanDistance reads naturally. I considered extracting a shared distance helper, since the two computations are identical. That would change more structure than a naming cleanup needs, and the comment about widening ndy to Double and truncating with toInt sits right next to the expression, so I'm leaving the computation inline. Both comparisons keep their exact operators, <= in idle and > in attack. That way a spider sitting exactly at the threshold still stays WALKING, as the existing comment says.

In the creation block inside ff_With(EUnit), type, control, hit and dispose are assigned with this. even though state is not. None of these names probably collide with anything in the enclosing scope, so I'm dropping the qualifier. The exception is this.direction = direction, which must keep it because the outer direction parameter shadows the property. Removing the qualifier there would assign the parameter to itself, or fail to compile, and I need to watch for that specifically. I should also confirm that unitType is a local and that nothing named type, control, hit or dispose is in scope around that block. If one were, the unqualified assignment would resolve to it instead of the EUnit property.

Callers bind control by reference (SpiderSystem::control), so renaming the parameter does not affect them. Any named-argument call sites would, though, and a quick search should confirm there are none. A test, if one exists, should pin down that an idle spider at exactly spiderScanDistance becomes WALKING, and that one at spiderScanDistance plus one returns to IDLE. It should also check that a newly created spider has its direction, type and callbacks set.